The repayment schedule screen still builds against the old design-system types: the early-repayment notification banner takes its spacing from `SpacingPreset.SMALL`, and the app bar's close button uses `AppIcon.CLOSE`. The design system now has dedicated types for spacing and for the toolbar navigation icon, and other screens, such as certificate mail delivery, rejected loan and receiver account, are moving to them. This screen should move the same way, keeping the same small spacing on the banner and the same close icon. That keeps the UI consistent and lets the old types be retired.

Two call sites in this renderer class use the old design-system types. The early-repayment banner goes through `Notifications.notification` and passes `SpacingPreset.SMALL` as its spacing argument. The screen's top bar goes through `AppBars.AppBar` and passes `AppIcon.CLOSE` as its navigation icon, with `onBackClick` as the handler. The design system now has `Indent` and `ToolbarNavigationIcon` under `ru.taltavia.qpay.design.types`. Sibling screens are switching their app bars and spacing arguments to those types, so this file has to follow or it will drift from the rest of the UI and stop compiling once the old parameter types go away.

The fix is a one-for-one swap of values. `SpacingPreset.SMALL` becomes `Indent.SMALL` and `AppIcon.CLOSE` becomes `ToolbarNavigationIcon.CLOSE`, with both imports added. I am not redesigning anything, so every other argument stays exactly as it is: the `$stable` flag words, the `12582960` constant, the `(i3 >> 3) & 14` and `((i2 << 9) & 3670016) | 24582` shifts, and the default masks `2920` and `940`. Those encode argument positions and defaults, and positions do not change when only the enum type of an argument changes.

The thing to check is that `Notifications.notification` and `AppBars.AppBar` now declare `Indent` and `ToolbarNavigationIcon` for those parameters. If either still expects the old type, the swap will not compile. The `$stable` bits would also need a look if either new type carries a stability marker. The sibling screens pass these types in the same argument slot with unchanged flag words, which suggests no changes are needed, but I should confirm it for these two callees. Nothing else in this file appears to use `SpacingPreset` or `AppIcon`. A search should confirm that, and other files in the migration will need the same swap.

For tests, I would pin down the visible result. The app bar tagged "repaymentScheduleScreenAppBar" should still show the close icon and still call `onBackClick` when it is tapped. The early-repayment banner should keep the same small spacing and still call `onClick` when it is tapped. A screenshot or semantics test comparing against the current rendering would catch any spacing or icon change from the new mapping.